The null-check helper on ArgumentUtils, along with key builders, view finders and precondition helpers, goes by several different names across the codebase. The proximate-locations loader callbacks still use one of the old spellings. Every call site should use the single agreed name so the code builds and reads the same everywhere, with no change in behaviour: a missing argument bundle must still fail immediately.

In onCreateLoader this class calls ArgumentUtils.requireNonNull in four places. It checks the incoming args bundle, which is required and should fail when null. It wraps the formatted "merchant_name LIKE ?" selection. It guards mFragment.f() in both branches of the loader choice, where NearbyLocationsLoader is used when a location exists and AllLocationsLoader otherwise. The codebase is settling on checkNotNull for this helper. Preconditions.requireNonNull is probably meant to be the message-taking check used elsewhere, so keeping requireNonNull on ArgumentUtils would leave two similar names for different helpers. I could keep a forwarding alias, but that keeps the inconsistency alive, so I'll switch every call here to checkNotNull.

This is a rename only. I still need to confirm that ArgumentUtils.checkNotNull returns its argument with the same generic type and throws on null the same way the old helper did. The bundle check, the LOADER_ID guard and the choice between loaders must behave exactly as before. The meaning of f() is unclear, and I'm leaving it alone. Other call sites of the old name across the project also need updating.

Tests should cover four cases. A null bundle still throws. An unexpected loader id is still rejected. A search query produces the LIKE selection. The presence or absence of a location picks the nearby loader or the all-locations loader.